After I fire at the rival board, the target marker stays visible over the grid. While it shows, my next tap on a cell does nothing. That blocks or delays the next shot. The marker should be display-only, so taps reach the board cell underneath.

ActIndicaBlanco is an Actor placed at posx, posy over the board. It is created hidden, and later it shows a shrinking crosshair and then a pulsing or result animation. It never sets its touchability, so scene2d treats it as Touchable.enabled by default. Once it becomes visible, hit-testing finds it before the grid cells below it, and it swallows the touch. The marker has no listeners of its own, so it should never be a hit target. Setting Touchable.disabled in the constructor fixes this for the actor's whole life, whatever its visibility or animation state. That is simpler than toggling touchability as it shows and hides, or reordering actors, which would change how it draws.

The test should fire once, at a corner cell. While that shot's marker is still visible, it should drag-tap a CPU ship cell not yet fired at, found by searching from index 10. It should then wait until that cell's entry in mMapaDisparos changes, and expect ndisparos to be 2 instead of 1.